The public methods on ProxyManager have names that hide what they do. reportEvent records a login failure, reportError reports a payment failure, setPluginData stores a login success, and isEnabled returns the test flag. Callers such as the channel base class read misleadingly. The methods should be renamed after what they actually do, so the call sites become self-explanatory.

Today ProxyManager's names don't match the bodies. reportEvent(int, String) forwards to LoginManager.onLoginFailed. reportError hands a code and message to the UI thread for payment failures. Similar mismatches exist elsewhere: showSplash only stores the activity and logs "onCreate", showInterstitial calls loadRewardVideo, getSecret returns getSubPkgId, setExtraInfo forwards area info, setPluginStatus handles the delete-account result, and isEnabled returns config.isTest(). In this base channel class, onChannelLoginFail calls reportEvent with 19 and a fallback message, and onChannelPayFail calls reportError. Both read wrong.

Instead of adding well-named wrappers next to the old methods, I'll rename in place so only one name per behaviour exists. Each new name matches what the method already does, such as onLoginFailed and onPayFail. That means every caller has to be updated together: this class, OrderHandler, LoginHandler, PlatformSdk and YsdAbSdkWrap. I still need to check for any other references across the project. PlatformSdk keeps its own public showSplash and showInterstitial names, so the external API stays the same. Behaviour shouldn't change. Tests should pin down that a null code still yields the default login-failure message with code 19, and that the pay-failure code and message pass through unchanged.